WebLoginManager is a Java class, yet it imports Kotlin's internal kotlin.collections.EmptyMap and passes EmptyMap.INSTANCE as the empty data map whenever it reports a login result to the pending web callback. This couples plain Java code to an internal Kotlin runtime class that is not meant for direct use. The login-result reporting should rely only on standard Java library types, with the codes and messages unchanged.

Every place that completes the pending callback passes EmptyMap.INSTANCE as the third argument to callback.onCallback. That covers the cancel path (510, when the user is not logged in), the host-login success (0) and failure (511) paths, and the direct login-success path (0). The only reason for the Kotlin import is this empty map. EmptyMap is an internal detail of the Kotlin standard library and Java code should not reach into it. The natural replacement is java.util.Collections.emptyMap(). It is also immutable and empty, so the callback receives equivalent data. I'd rather not build a new HashMap on each call, since that would hand out a mutable map where an immutable one was passed before.

The codes, message strings, the clearing of callback afterwards, and the error reporting through AccountLogReport all stay exactly as they are. Only the map argument and the import change. Collections.emptyMap() is generic, and its type should be inferred from the onCallback parameter. I still need to check that parameter's declared type so that inference works and nothing needs an explicit type witness. Other files probably use EmptyMap the same way and should get the same treatment. A test should pin down that each path still delivers its code and message together with an empty map, and that callback is null afterwards.